The book detail and "my word lists" screens in the catalog renderer still draw their top bars through the old back-arrow title bar composable. Other screens have moved to the shared title bar, so these two should use it as well and look and behave consistently.

Today CatalogItemRenderer draws two top bars by calling ScreenComposables.TopBarWithBack. One uses R.string.book_detail_title and the other uses R.string.my_word_lists. Each passes a cached HomeActionThunk built on studyViewModel as the back action, with action ids 15 and 16. That thunk is kept in the composer slot and only rebuilt when the slot is empty. The title bar entry point in ScreenComposables is now TitleBar, with the same shape: a string resource, an ra.a_2 callback, the composer, and a changed-flags int. So the call sites only need to switch names, and the arguments stay as they are.

I'm not adding a thin wrapper under the old name. That would leave two entry points to keep in sync. It is better to point the callers straight at TitleBar. The branches that call composer.Y() when skipped stay the same. Any other callers of TopBarWithBack probably need the same switch, so I still need to search for them. A check should confirm that both screens show their titles and that tapping back still fires action 15 or 16 on the view model.